The workflow code is moving to a newer package layout for parameter types, but the type factory still hands out array and inner-variable types only as the older classes. Code written against the newer package cannot rely on what the factory returns, and the factory cannot be reached under the newer name. SDO parameters also fail to resolve, because a qualified name such as "com.allavan.workflow.data.WFProcessInst" is looked up as one string instead of namespace plus type name. Both old and new callers should get types they recognise, SDO types should resolve, and non-array callers should have a shorter way to ask for a type.

Today `WFVariableTypeFactory` builds a primitive, pojo or SDO type from a category and data type. It wraps that in the application-package `WFArrayVariableType` when the parameter is an array, and in `WFInnerVariableType` when the value refers to an inner variable such as thisProcessInst. The path that derives a type from a value's class also builds the old array class. For SDO, the whole `dataType` goes to `ExtendedTypeHelper.eINSTANCE.getType(dataType)`. An SDO name is "namespace.TypeName", so the lookup probably never matches a registered type. The constructor is private, so no subclass can exist.

I don't want to move the classes outright, because existing callers still test against the application-package types. The model.variable package gets thin subclasses of the array and inner types, so one object satisfies both old and new checks. The application `IWFVariableType` now extends the model interface. I switch every array and inner construction in the factory, including the array branch of the class-based path, to the model.variable subclasses. I make the constructor protected so a model.variable `WFVariableTypeFactory` can extend it and expose the same static methods under the new name. A static factory loses nothing by allowing that.

For SDO, I split the name at the last '.' and call the two-argument `getType(uri, name)`. If there is no dot, the index is -1, the uri becomes "" and the name is the whole string. A trailing dot would give an empty type name. I'm not guarding against that, since such a name isn't meaningful. Splitting at the last dot and not the first keeps multi-segment namespaces intact. I also add a two-argument `createVariableType(category, dataType)` that passes isArray false.

The model-package inner type rethrows the old-package application exception as the new-package one. Callers that catch around `convertInnerVariable` still need a look. Tests should check these points. An array parameter yields an instance of both array classes. An inner-variable value yields the model inner type. "a.b.C" resolves with uri "a.b" and name "C", and a dotless name resolves with an empty uri. The two-argument overload matches the three-argument call with false. A primitive array from a value's class produces the model array type.